Across the codebase, view visibility is set with bare integers such as 8 and 0, and comments have to explain what they mean, as in the progress dialog ("Visibility 8 is GONE and 0 is VISIBLE"). Readers have to remember Android's numeric values, and mistakes are easy to miss. Visibility calls should read as the named View states so intent is clear at a glance, with no change in behaviour.

In FacePayProgressDialog the constructor path that sets the content view picks between two loaders. For ProcessType.CHRY it hides progress_logo_loading with 8 and shows progress_chry_loading with 0. Otherwise it does the reverse. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability, which is why a comment had to decode them. I'll swap the literals for View.GONE and View.VISIBLE. View is already used in this file (the logoView local), so it is probably imported already, but I'll confirm that compiles. The same cleanup applies in HelpDialogUtils, StoreLocationFragment, DiscountDetailAdapter and the other files using literal visibility values, including ternaries like showTitle ? 0 : 8.

This is a purely mechanical, behaviour-preserving edit. The constants compile to the same ints, so there are no edge cases beyond getting each mapping right, for example not mistaking 8 for INVISIBLE (which is 4). I'm leaving the surrounding animator logic and the other numeric literals, such as setRepeatCount(-1), untouched. The existing comment about visibility values becomes redundant and could be trimmed later. A test, if any, would just check that for CHRY only the chry loader is visible and for other types only the logo loader is.